The address picker's view contract (UserAndLocationAddressContact.View) marks its list inputs as non-null. The presenter may have no list to pass, and nulls from Java or network-backed code can slip through and crash. The display callbacks and the view's context should accept null, so the screen copes when data or context is missing.

Right now the fragment's displayNearbyAddressView, displayUserAddressView and displayRelocationView all take a non-null List<UserLocationTypeModel<*>>. They hand it straight to nearbyAddressAdapter.setAddressModelList, userAddressAdapter.setUserAddressData and relocationAdapter.setLocationStatusList. The View interface in UserAndLocationAddressContact is changing to take nullable lists in those three methods. It is also changing to make getContext() return Context?. The fragment overrides therefore need the same nullable parameter types to keep compiling.

I am only widening the parameter types and leaving the bodies alone. That means the three adapter setters have to accept null. I still need to check each of them, and if one does not, I either make it nullable or default the list to empty here. The presenter is switching to view?.getContext() and view?.getLocationDelegate(), and it already null-checks, so the nullable context fits there. A test should pass null to each display method and confirm that nothing crashes. It should also confirm that the lists come out empty or unchanged.